The applet builds its top strip of buttons (Beschreibung, Aufgaben, Neuer Punkt, Löschen, Cursor, Didaktischer Hintergrund, About, Hilfe) as a throwaway local during setup. After setup, nothing else in the class can reach that strip to work with it. It should stay reachable for the applet's lifetime. Its look, button order and position above the drawing area must not change.

Right now the setup code creates a plain `Panel` named `panel` and gives it the `hgr` background and a `FlowLayout`. It adds the buttons in a fixed order, with `loeschen` before `cursor` on purpose, then switches the applet to `BorderLayout` and places the strip at "North" and `zfl` at "Center". Once that method returns, the only handle on the strip is the applet's component list. Any later code would have to dig it out with something like `getComponent` by index or by layout position, and that breaks as soon as the layout changes. So I want to keep a named reference in the class instead: `buttonPanel`, the same name the Penrose diagram applet uses, so the two stay consistent.

The change itself is small. I assign to `buttonPanel` instead of declaring a local, and use it for every `add` call and for the "North" placement. For this to compile, a `Panel buttonPanel` field has to be declared at class level. I still need to check that the declaration exists or add it. Everything else stays as it is: the background, the `FlowLayout`, the order of the `add` calls, and calling `setLayout` before adding to the applet. A test should check that after setup, `buttonPanel` is not null and is the component in the North region. It should also check that its children come in the order beschreibung, aufgaben, neuerpunkt, loeschen, cursor, didHgr, about, hilfe, and that `zfl` is still in the Center region.